There are two bugs in the file browser's multi-select and delete. First, once every entry is checked, check mode switches off. The button still reads "全不选", but tapping an entry opens it instead of unchecking it. Second, deleting from a long-press menu acts on all checked entries instead of only the entry that was long-pressed. Both behaviours surprise users, and the second can delete files they never meant to remove.

In changeButton, t counts checked entries and f counts all non-tag entries. When t > 0 and t == f, the code sets the "uncheck" tag and "全不选" text but calls setIsOpenCheck(false). The entries stay checked while check mode is off. A later tap is then handled as a normal open, so the user cannot uncheck a single item from the all-checked state. The partial case already leaves check mode on. I will make the all-checked branch call setIsOpenCheck(true) as well, and update the javadoc and inline comment so they say check mode is on in both cases.

The delete dialog's onClick takes getAllCheckFile() and falls back to the long-pressed item only when nothing is checked. So if one entry is checked and the user long-presses a different one, the checked entry is deleted and the pressed one is kept. I will build a fresh ArrayList holding only item. Merging item into the checked set is the alternative, but it would still delete files the user never pointed at.

Tests should pin two things. With a different entry checked, deleting via long-press removes only the pressed file. After "全选" selects everything, tapping an entry unchecks it: the browser stays in front, one fewer file is checked, and the button reads "全选" again.